Each time the add-student screen opens, it creates a new Volley request queue for loading images. When the screen closes, that queue is never shut down, so its threads and pending work outlive the activity. Repeatedly opening the screen leaks resources. The queue should be released when the activity goes away.

Right now onCreate in ActivityAddStudent passes Volley.newRequestQueue(getApplicationContext()) straight into the ImageLoader constructor and keeps no reference to it. Each new queue starts its own dispatcher threads, and nothing ever stops them. With no handle to the queue, the activity has no way to shut it down. Every visit to the screen probably leaves one more set of idle threads running. I'll store the queue in a requestQueue field, hand that field to the ImageLoader, and override onDestroy to call stop() on it before super.onDestroy(). A shared application-wide queue would be the tidier design, but it touches other code that still needs a look. Scoping the fix to this activity is the smallest correct step.

There are two edge cases. First, onDestroy can run before the queue exists, so I guard against null. Second, doRequestGetUserInfo may build its own queue elsewhere; I should check that, though it's outside this fix. A test should open and close the activity several times and confirm that the Volley dispatcher thread count doesn't grow.